The RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types even though the lookup now infers the target type. These casts are lint-flagged noise that clutters the view-holder setup. The aim is to drop them with no change in behaviour.

In adpt_clubs, the MyHolder constructor binds NameClubs, CountFlowers and CountMembers to the speakers, num_speakers and num_members ids, and ImageClub to pic1. Each call wraps findViewById in an explicit cast. The generic form of findViewById infers the return type from the field it is assigned to, so these casts are redundant and probably trip the redundant-cast lint warning. Removing them leaves the same ids bound to the same fields, and the click listener registration stays untouched. One edge case: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. The only difference is where the implicit cast happens, so behaviour is unchanged.

I could suppress the lint warning instead, but stripping the casts is simpler. For consistency I am also doing the same cleanup in adpt_events (holder and dialog lookups), adpt_border and adpt_club_profi. No new tests are needed. The existing adapter behaviour, with the holder fields non-null and clicks dispatched, should still pass once it builds.